The smooth-scroll timer task in the wheel picker is hard to read. Its constructor parameters are called paramInt and paramTimer, and the per-tick math uses bare locals named i and k, so a reader has to work out what each one holds. I want descriptive names throughout, with behaviour left exactly as it is, so the snapping logic can be maintained and reviewed with confidence.

On each tick, MyTimerTask turns speed into a step of speed*10/1000, cast to int. If the leftover remainingScroll is smaller in magnitude than that step, the step is clamped to the negated remainder so the view lands exactly on target. The result is subtracted from loopView.totalScrollY, the remainder is updated, and message 1000 is sent to redraw. The constructor takes paramInt and paramTimer and stores them in targetIndex and timer.

I'll rename the constructor parameters to targetIndex and timer. Because they then shadow the fields, the assignments need this., or the fields would never be set. That is the one edge case that matters. The locals become step and delta, and the existing comment's reference to k changes to delta so it still matches. I'm leaving the stray local f alone to keep the change small. Arithmetic, casts and message codes stay as they are. The sibling LoopTimerTask, MessageHandler, DBManager and DemoModel get the same kind of renames. A test should check that a scroll still ends exactly on targetIndex, with remainingScroll at zero and the final step clamped.